The dialog styler object does not plug into the material-dialogs library. It implements a project-local callback interface and keeps its inflation, background and theme helpers as plain functions. So it cannot be handed to MaterialDialog as its DialogBehavior, and the library never calls it. Dialogs therefore miss our window sizing, soft-input resizing, rounded background, light/dark theme and default button focus. I want the styler to be a real DialogBehavior that the library drives for every dialog it creates. The current behaviour should stay the same, including the dismissal going through as usual.

Today MaterialDialogStyler implements DialogCallback and overrides onWindowPrepared, onShow and an empty onDismiss. Next to those it has three free-standing functions: inflateBaseView, applyRoundedBackground and getThemeStyle. onShow looks up the action buttons through MiscUtils.getActionButton. It posts focus to the negative button when that button is attached, and to the positive button only otherwise. The problem is that nothing in the library knows about DialogCallback or these helper names. The library talks to a DialogBehavior, whose contract covers the same steps under different names and signatures. The logic is already here; it just isn't reachable.

I considered a thin adapter object that wraps the styler and forwards each DialogBehavior call to it. That keeps two names for every hook, and it keeps the local interface alive for no reason. Instead I'll make the styler implement DialogBehavior directly. onWindowPrepared becomes setWindowConstraints and picks up the extra maxWidth parameter. I'll keep the existing width fit described in its comment (min of the 560 max and screen width minus margins). Whether the passed maxWidth should feed into that still needs a look. onShow becomes onPostShow. inflateBaseView, applyRoundedBackground and getThemeStyle become overrides of createView, setBackgroundColor and getThemeRes, with their bodies unchanged. The button lookup moves to the library's getActionButton extension on the dialog, so MiscUtils is no longer needed for this.

Two contract differences need care. First, onDismiss now returns a Boolean. I'll return false so the dialog's own dismissal still goes ahead, which keeps today's empty behaviour, and I'll document that on the method. Second, the library asks for getDialogLayout(root). I'll cast the root to DialogLayout. That relies on md_dialog_base having a DialogLayout as its root element, so the layout file needs a look. createView still inflates with a null parent, so root layout params are not applied, same as now. Call sites that used DialogCallback or the old helper names must be updated. Probably the local interface can go once nothing references it. The adapters elsewhere are getting the same alignment with the real framework override names, so this fits that work.

A test should pin down the following. getThemeRes(true) gives R.style.MD_Dark and getThemeRes(false) gives R.style.MD_Light. setBackgroundColor installs a GradientDrawable with the given color and corner radius. onDismiss returns false. createView returns the inflated base layout, and getDialogLayout hands back that same view. onPostShow posts focus to the negative button when it is attached, and falls back to the positive button only when the negative one isn't.